In the privacy settings screen, when the server fails to update whether I can be found by phone number or by username, only an error toast appears. The screen keeps my new choice as if it were saved. After a failure, the screen should go back to the setting that is actually stored.

Right now the failure handlers of both mOnUpdateUserProfileAccessibilityListener and mOnUpdateAccountAccessibilityListener only show the description as a toast when it is not empty. Before the request, the fragment has probably already set mFoundViaPhone or mFoundViaUserName to the value the user picked. On failure nothing resets it, so the in-memory state drifts away from the stored preference and later UI updates show a setting that never took effect. The simplest fix is to re-read the stored value in onFailed. The phone flag comes from mConfigManager.getPreferenceStore().isPrivacyFind(), and the username flag comes from isPrivacyPerson().

I reload from the preference store rather than caching the previous value before each request. The store is the source of truth, and this keeps the failure path independent of how the toggle was flipped. The reset happens before the toast, so it also applies when the description is empty. I still need to check whether the rest of onFailed refreshes the switch views from these fields, or whether a separate UI refresh is needed. A test should simulate a failed update for each toggle and check that the field, and ideally the switch, matches the stored preference afterwards.